The drama record screen posts events through an ad-hoc bus wrapper from an unclear package. Other screens are being moved to the standard greenrobot EventBus. This screen should join them, so its "go to" action still reaches subscribers that now register on the shared default bus.

Right now DramaRecordActivity imports EventBus from the `unnamed` package. When the `btn_to` button is tapped, it calls `finish()` and then `EventBus.getInstance().post(BaseEvent(1000, 1))`. Elsewhere, subscribers such as RedPacketGroupWebFragment are switching to `org.greenrobot.eventbus.EventBus.getDefault()` for register and unregister. If this screen keeps using the old wrapper, its event probably lands on a different bus and nobody receives it. Swapping the import and calling `getDefault()` keeps the same event code and payload, and keeps `finish()` ahead of the post. It also matches DramaCollectActivity and the dialogs. I'd rather not add a local shim, because that would keep two buses alive.

The same pass affects the item click handler. `isDrama` is used as a property today. I'm changing it to the call `isDrama()`, the same way DramaCollectActivity does. I still need to check how DramaRecordItem exposes it. A test should tap `btn_to` and assert that a default-bus subscriber gets BaseEvent(1000, 1). It should also confirm that tapping a non-drama item does nothing.